The locally stored icon records do not match the field names the other stored models are moving to, and they do not record which user owns each icon. Icons should keep that owner and use the agreed column names, without breaking existing callers.

Today LocalIcon is a RealmObject with three persisted fields: fileName, remoteName and objectId. It has nothing that says which user an icon belongs to. The other local models are being aligned in the same way. LocalGroup and LocalAttachment each gain a user field and a setUserId, and LocalRecord and LocalGroup get renamed columns such as itemID, data and modifiedAt. So the icon model should follow: rename the stored field to customIconFileName and add a user string with setUserId.

I keep the public getFileName and setFileName names and only point them at the renamed field, so callers do not have to change. I add only a setter for the user, the same as in the other models. Renaming a persisted Realm field changes the schema. Existing databases still have a fileName column, so the migration or schema version probably needs a look so stored names are not lost. A test should check that setFileName and getFileName round-trip through customIconFileName, and that setUserId stores the id in the user field.